The recording callback still reports statistics and saves semi-work details through names that the rest of the recording flow has moved away from. Save, complete and finish events go through a generic `report` call with `PlayTag.get()`, and the semi-work info is attached with an old setter on the online song. The callback should use the same reporter calls, tag accessor and song setter as the neighbouring record, save and upload code. Then it builds against the current APIs, and its MV save, MV complete and record-finish events arrive in the same form as every other recording statistic.

Right now `RecordCallback` makes three statistics calls, all through `statisticsReporter.report(PlayTag.get(), ...)`. Two are in video mode: the `RECORD_MV` save in the save path, and the `RECORD_MV` complete with a filter-type tag in `onCompleteRecord`. The third is the `RECORD_FINISH` event, which carries song id, play progress and record time. For source type 1, the save path also builds a `semiWorkInfo` from `pendingSong` and attaches it with `setSemiWorkInfo`. The surrounding code in the record click listener, the save fragment, the message handler and the upload task control now uses `PlayTag.getValue()` and the reporter's `logTimed`, `logTimedExtra` and `logExtra` methods. The song's setter for this object is `setIntermediateWorks`, so this file is the one left on the old names.

I don't want to map every old call onto one new method. I'll pick the method by argument shape, the way the other files do. An event plus an action code goes through `logTimed`, which fits the MV save with `CodeConstants.SAVE`. An action code plus an extra string goes through `logTimedExtra`, which fits the MV complete. `RECORD_FINISH` has no action code, only a tab-separated detail string. That matches how `UPLOAD_DETAIL` is sent through `logExtra` in the task control, so finish should go through `logExtra` and not a timed variant. Pushing it through a timed call would need an action code it has never had.

The payloads stay as they are. The filter tag from `VideoRecordTools.getStatTagFromFilterType` and the concatenated finish string are passed through unchanged. So are the `isVideoMode` guards and the `statisticsReporter != null` check around the finish event, along with its error log. The semi-work object is still filled with work id, create time and cover before it is attached; only the setter name changes. The unseen files that go with this probably adjust the reporter, tag and song classes, and I should check that `setIntermediateWorks` accepts the same info type.

A test should mock the reporter and drive the callback in video and non-video mode. In video mode it should check one `logTimed` on save with `RECORD_MV` and `SAVE`, and one `logTimedExtra` on complete with `COMPLETE` and the filter tag. Every time, it should check one `logExtra` with `RECORD_FINISH` and the three tab-joined values. It should also check that a type-1 save leaves the pending semi-work details on the saved online song.